The POST helper in JsonService copies its payload parameter into a local variable and keeps a result string that is pre-initialised to an empty string. Both exist only to be passed straight through. They add noise to a small method. The method should read more directly, with unchanged behaviour.

Right now the method copies aPayload into a local called payload. That local is only used once, when the "msg" form pair is built under POST_PARAM_KEY. The method also declares ret as an empty string, assigns it the result of EntityUtils.toString(entity, DEFAULT_CHARSET), and then returns it. Neither variable does anything: payload is never modified, and the empty-string default for ret is always overwritten before it is read. I'll pass aPayload directly into the BasicNameValuePair and return the toString result directly.

This is a pure cleanup, so the request stays exactly the same. The PHONEINFO header, the "ps" value of "1", the UTF-8 form encoding, the existing catch for UnsupportedEncodingException, and the DEFAULT_CHARSET fallback are all untouched. No callers need to change. A test would only need to confirm that the posted form fields and the returned body string are identical for a given payload and response.